The app shortcut feature use case cannot be provided by the application's dependency graph. Its provider method asks for the same interface it returns, so the binding depends on itself. That breaks graph generation, or at best leaves nothing real to inject. Anything that injects the shortcut feature interface should get the actual implementation.

In ApplicationModule, provideShortcutFeatureUseCase is annotated @Provides, returns IAppShortcutFeatureUseCase, and takes an IAppShortcutFeatureUseCase parameter. To satisfy that parameter, Dagger looks up the binding for the interface, and that binding is this very method. The result is a dependency cycle, which Dagger rejects at compile time. The fix is to take the concrete AppShortcutFeatureUseCase as the parameter and return it as the interface, the same way the neighbouring AppShortcutUseCase binding appears to be handled (it is imported alongside its interface). That needs an import of the concrete class.

This only works if AppShortcutFeatureUseCase can be built by Dagger. It probably has an @Inject constructor, or is provided elsewhere, but I still need to check that. I could use @Binds instead, but that would require an abstract module, and this one is a concrete class with protected @Provides methods, so matching the existing style is simpler. A good test builds the component and confirms that injecting IAppShortcutFeatureUseCase yields an AppShortcutFeatureUseCase instance.